The RxJava alias file declares each emitter and on-subscribe type under two names: Emitter beside ObservableEmitter, and OnSubscribe beside ObservableOnSubscribe. Callers mix the two spellings, which makes code harder to read and search. Each type should have one name, the RxJava one.

The facade file maps RxJava 3 types to typealiases. ObservableEmitter and Emitter both point at io.reactivex.rxjava3.core.ObservableEmitter. ObservableOnSubscribe and OnSubscribe both point at ObservableOnSubscribe. The short names add nothing, and the generic name Emitter also hides that this is the Observable flavour. I am dropping the two duplicates and keeping the aliases that match RxJava's own names. The other option, keeping the short names and dropping the long ones, would move callers further from the library's vocabulary.

Every user of the removed aliases has to move. ProjectDynamicsRightViewModel's MultipartPartSource implements OnSubscribe and overrides subscribe with an Emitter parameter. It switches to importing ObservableEmitter and ObservableOnSubscribe directly from io.reactivex.rxjava3.core. Other files probably use these names as well, so I need a project-wide search for unnamed.Emitter and unnamed.OnSubscribe. The check is that everything still compiles. Behaviour does not change, because the aliases are pure renames.